Wherever the plugin walks the server's worlds, the code turns the world list into an untyped array and casts every element back to World. This happens in the boat-clearing command, the boat manager, and the over-limit cleanup in the block listener. It is noisy and easy to get wrong. I want these loops to work with World directly, with behaviour and messages unchanged.

Today the command handler in BoatMania loops over getServer().getWorlds().toArray() as Object. It casts to World twice: once to call getEntitiesByClass(Boat.class) and again to read the name for the per-world "destoyed" message. getWorlds() probably already returns a typed List<World>, so the array detour adds nothing but casts. I will iterate the list directly with a World variable. The per-world counter, the removal loop and the message text stay exactly as they are. I leave the typo alone because changing message text is not part of this cleanup. I also keep iterating boatList.toArray() for removal. Calling remove() while walking the live collection might not be safe, so copying first is the cautious choice.

The same pattern appears in BoatManager.updateBoats and countBoats, and in the over-limit branch of BBlockListener. I am changing all of these together so the style stays consistent. For testing, the destroyed count and the message for each world should match the current output, including when a world has zero boats.